Callbacks and actions across the app return the unit value through an unclear alias, `q3.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value.

In BackupCallback, every exit of `a()` and `e(Object)` returns `q3.m_2.a`. That covers the launcher call, the null-Uri early return, the kind-0 save path including its catch, and the restore path that hands off to TaskAction. The value only marks the end of a Unit-returning lambda, and nothing seems to look at it. The name `q3.m_2` says nothing about its purpose. It probably is the Kotlin unit singleton, and I still need to confirm that. If it is, `kotlin.Unit.INSTANCE` is the same value with a readable name.

I'm replacing the references one for one rather than adding a local helper or constant. The many other callback classes (TextLimitAction, SettingsAction, HideSoldToggle, DelegatingAction and others) need the same edit, and the standard name is clear everywhere. Control flow stays exactly as it is. A test should check that the backup save, the null-Uri case and the restore dispatch all still return a unit value, and that the UI status and launcher behaviour are unchanged.